YiKaTongRechargeTaskFactory, and its sibling task factories in com.app.yllt.waitress.request, are written against types with unclear short names: d.b.b_2, d.a_2, g.a.a_2 and a static helper d.b.c_2.a. They also import Executor and SchedulerSource from core.arch.executor. The factories should instead use the standard Dagger and javax.inject types, and take Executor and SchedulerSource from app.domain.core, so they line up with the rest of the injection graph. This matters because the current names are hard to read. Each factory must still build a new task per get(), inject its fields, and return it.

Today the factory implements d.b.b_2<YiKaTongRechargeTask>. It holds a d.a_2 members injector and three g.a.a_2 providers, one each for ApiService, Executor and SchedulerSource. Its get() does three things in order. It calls the three providers and passes the results to the YiKaTongRechargeTask constructor. It hands the injector and the new instance to d.b.c_2.a. Then it returns the instance. The static create() takes the same four arguments and wraps them in a new factory. The behaviour is simple, but these names say nothing about what they are. From how they are used, they line up with Dagger's Factory, MembersInjector, Provider and the MembersInjectors.injectMembers helper.

The need is mainly about types. The factory should be declared in terms of dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider. It should call dagger.internal.MembersInjectors.injectMembers to run field injection. Executor and SchedulerSource should come from app.domain.core instead of core.arch.executor. Other classes that use these types probably expect those packages. I still need to check that YiKaTongRechargeTask's constructor takes the app.domain.core types and not the old ones.

I could add imports and use short names. Instead I plan to write the Dagger and javax.inject types fully qualified at each use. That keeps the import block limited to ApiService, Executor and SchedulerSource. It also matches the form planned for the sibling factories, such as BindCardTaskFactory, DaKaYueLiTaskFactory and StringQueryTaskFactory, which get the same treatment. Keeping them textually parallel makes any slip easy to spot. I will not change the logic. The constructor order, the inject-then-return sequence and the redundant cast on return all stay as they are. Changing any of them would mix a behaviour change into what should be a change of types only.

The create() signature changes its parameter and return types. Any callers, probably a generated component or module, must pass Provider and MembersInjector instances. Those callers still need a look, and they need to change along with this factory. The other request-package factories need the same edits. If one is left on the old types, the build breaks at the point where it meets the component. One edge case is the order of operations. Injection must still run after construction and before the instance is returned, so that callers never see a task with fields not yet injected.

A test should call create() with stub providers and a recording MembersInjector. It should call get() twice and pin down four things. Each call builds a distinct YiKaTongRechargeTask. Each provider is queried once per call. The injector receives exactly the instance that is returned. The constructor gets the ApiService, Executor and SchedulerSource that the stubs supplied.